The installer code still imports the logging classes, IControllerProxy and ConsoleInteractTask2 from the old com.bea.plateng packages. Those classes now live under com.oracle.cie, so this file will not compile against the current wizard and common libraries. Its imports need to point at the new locations.

This console task imports Log and LogFactory from com.bea.plateng.common.util.logging, and IControllerProxy and ConsoleInteractTask2 from com.bea.plateng.wizard. The shared wizard and common-utility classes have been moved to com.oracle.cie.common and com.oracle.cie.wizard, so those imports probably no longer resolve. Other installer files, including console tasks, silent tasks and helpers, need the same fix. I am only changing the four import lines to their com.oracle.cie equivalents. The class names stay the same, so the code that uses them does not need to change.

I am not moving everything under com.bea.plateng. ConsoleWidget, ListConsoleWidget, Platform and StringUtil keep their com.bea.plateng.common imports, because those classes probably have not been relocated. In a sibling file TextInputValidator moves while TextInputConsoleWidget stays, which shows the move is per class, not per package. The real check is a compile: every remaining com.bea.plateng import must still resolve, and the com.oracle.cie classes must keep the same API, especially the ConsoleInteractTask2 methods this task overrides.